In the leasing premium price and finance item view, the special-condition row stays visible when a view is rebound to an offer without a special-condition amount. It then shows the previous offer's amount. The row should appear only when the current offer has an amount, so recycled views never show stale data.

The binding code reads the first entry of `preCalculatedLeasingOffer.specialCondition` and, only when it has a non-null `amount`, sets `specialRowValue.text` and makes `specialRowValue` and `specialRowLabel` visible. Nothing ever hides the row again or clears its text. When the view is reused for an offer whose list is null or empty, or whose first entry has no amount, the old text and visibility remain. The existing comment even describes this.

I want the binding to set the row's state fully on every call. I'll read the amount into a local, assign it to the text (null clears it), and tie both visibilities to whether it is non-null. That covers the null list, the empty list and the null amount. A test should bind an offer that has an amount, then rebind one without it. It should check that the label and value are hidden and the text is cleared. It should also check that the first entry's amount is the one shown.